The Android key-event class turns generic key events into Android ones using bare numbers such as 401, 402, 10 and 27. Their meaning only shows in comments, and they can drift from the values the shared base class expects. Make the mapping readable and tied to one shared definition.

SystemKeyEventAndroid translates a platform-neutral event type and key code into Android's KeyEvent values. It switches on 401 for a press (ACTION_DOWN) and 402 for a release (ACTION_UP). It switches on 10 for enter and 27 for escape, which map to KEYCODE_ENTER and KEYCODE_ESCAPE. These literals copy the conventions the caller uses, but nothing ties them to the caller. A change on the generic side would fail silently: the switch would fall through and leave e or code at whatever default it already holds.

I want named constants on the shared SystemKeyEvent parent, with the Android switches referring to those names. That gives the other platform implementations and the callers one source of truth. Keeping the numbers and only improving the comments would not prevent drift. The constants must be compile-time finals, or they cannot be used as case labels, and their values must match today's literals exactly. Other subclasses and callers still need a look so they use the same names. A test should check that the press, release, enter and escape constants each map to the matching Android action and keycode.